When NativePlayer is given a data source without a Context, it still takes the Uri-and-headers path on API 14 and above and calls MediaPlayer with a null context. Playback should still work with no context: the raw path should be used and the headers dropped.

Today setDataSource checks only the SDK level. Below API 14 it calls mMediaPlayer.setDataSource(path). Otherwise it parses the path as a Uri and calls the context overload with the headers. A caller that has no Context, or loses it, therefore reaches the context overload with null. MediaPlayer probably fails there, and the error surfaces as a bad source rather than playback. The raw-path overload needs no context and is already the fallback for old devices, so the simplest fix is to widen that same condition to include context == null. I don't want to throw or invent a context here.

The trade-off is that headers are ignored when there is no context. I'll fold that into the existing comment so it is clear that dropping them is deliberate. The mMediaPlayer null guard above stays as it is. A test should set a source with a null context on API 14 or above and check that the plain path reaches the player and that no error is raised. Nearby wrapper code now reports setDataSource failures as error 1, which makes a wrong branch here visible.